When several server replies arrive close together and wait in the client's incoming queue, the client does not reliably handle all of them in one pass. Later messages, such as a second dialog text, can be left waiting or effectively lost. Every reply queued by the time of a tick should be processed on that tick, so the game reflects what the server sent without lag.

The existing framing tests push whole XDAT frames through a socket using the `reply` helper, which builds the 2602 message body ({UTF text}) and deflates it when flag is 0. That covers decoding one frame at a time. It does not cover what `onTick` does when `GamePacketHandler.incoming` already holds more than one body. My suspicion is that the tick loop handles only a single queued element per call. I still need to check that in the handler itself and change it to drain the queue. The test has to pin down the outcome either way: after one `onTick`, `incoming` is empty, and the dialog shows the last message, "Second queued".

To feed the queue directly, I split the body construction out of `reply` into a helper that returns the raw, uncompressed message bytes. That is the form the client keeps in `incoming`. `reply` then only does the framing and the optional deflate, so it behaves as before. In the new test I start `GameHarness`, build a client for "127.0.0.1:1~10", and call `stopThread()` so no network thread races the manual tick. I add both bodies with `addElement`. Because the test opens a dialog, it resets `GameScreen.dialogOpen` and `dialogLines` in a finally block, so later tests do not inherit that state.